The back-button content lambda no longer builds against the theme: it reads the icon tint as a static field on `app.theme.ColorPalette`, and the palette does not provide it that way. The back arrow in the title bars should again draw with the palette's icon tint.

Right now `BackButtonContent.invoke` draws the back arrow through `V.H1_2.b` with the vector from `com.bumptech.glide.e_2.B0()`, the "返回" description, and `app.theme.ColorPalette.iconTint` read as a static field. Everything else in the project treats `ColorPalette` as a Kotlin object (`ColorPalette.PrimaryColor`, `ColorPalette.titleColor`, the aliased imports of `ChipBackground` and `TextHint`). From Java, an object member that is not a `@JvmField` or `const` probably sits behind the singleton, so the static field reference does not resolve.

I'll reach the tint through `ColorPalette.INSTANCE.iconTint()` rather than change the palette to add `@JvmField`, which would touch a shared theme object for one Java caller. I still need to confirm that `iconTint()` is the real accessor name and that it returns a `Long`, because `H1_2.b` takes its tint as `Long`. The skipping branch and the `48, 4` arguments stay as they are. A test should check that the back arrow composes with the palette's tint colour.